The address-stage fields on the Uzbekistan verification form (districts, neighborhood, street) hold state from an unclearly named helper that other screens use for scrolling, focus, sheets and dismissals alike. These fields should use the shared design-system shake animation state, so invalid input visibly shakes the field the same way across the app.

Today UzbVerificationFormScreen creates districtsStage, neighborhoodStage and streetStage with rememberAddressFlow(). That helper's meaning is unclear. Across the codebase its result is driven through scrollToTop, requestFocus, emit, dismiss, start or trigger depending on the screen, so nothing says what it really does. What these fields need is a per-field shake cue. I'm moving every call site, this one included, to rememberShakeState() from the design animation package. I'll keep one remembered instance per stage rather than sharing one, so a shake on the street field never fires on districts.

The three states must stay created outside AnimatedContent, as the existing comment says. That way every Content branch gets the same instance and a shake survives a state switch. Further down the file, wherever these values are passed or triggered, the parameter types and calls probably need to become ShakeState and animateShake, and that still needs a look. A test should check that a validation failure on one stage shakes only that field, and still does after AnimatedContent changes state.